The blank-string check in app.util4 lives under the unclear name TextHelper2. It sits next to a separate TextHelper, so readers can't tell which one to use. Callers across the app, including the company list row, should use a clearly named helper and keep their blank-check behaviour unchanged.

In the company row view holder, the image URL is checked with TextHelper2.isBlank. A blank or null URL loads the bundled common_company_default_logo with rounded corners. Anything else goes through ImageLoader.loadCroppedImage. The behaviour is fine. The problem is the helper's name, which says nothing about what it does and is easy to mix up with TextHelper, which some files import alongside it. The plan is to give the helper a descriptive name rather than merge its blank check into TextHelper. Merging would mix two utilities that are probably used differently.

In this file only the import and the one call site switch to StringHelper.isBlank. The null, empty and whitespace handling must stay exactly the same. The same swap is needed in every other file that imports TextHelper2, in both Java and Kotlin, plus a mention in a comment in EmailDetailBean. I still need to do a project-wide search so no reference to the old name is left behind. A test should pin isBlank for null, an empty string, whitespace only and a non-blank string, and confirm that a blank URL still gives the default logo.